The order screen's pager adapter is written against unclear single-letter support-library names (ao, av, a, b) instead of the real FragmentManager and FragmentPagerAdapter API. It should use the proper public API names so it builds against the support library and stays readable and maintainable.

Right now OrderPagerAdapter extends a class called av and takes an ao in its constructor. It overrides a(int) to return the fragment at a position from DingdanActivity's fragments list, and b() to return that list's size. These names are unclear and don't match the public support-library API, so the code is hard to read and probably won't compile against the real library. The intent is plainly a FragmentPagerAdapter whose getItem and getCount delegate to activity.fragments. I'll rename the imports, the superclass, the constructor parameter type and both overrides. The behaviour stays exactly the same.

This only works if the callers move over at the same time. DingdanActivity has to extend FragmentActivity and pass getSupportFragmentManager() into the adapter, and setAdapter and setupWithViewPager have to replace the unclear calls. BaseFragmentPagerAdapter and MainActivity need the same treatment. I don't need a dedicated test for this. The check is that the project compiles and that the order tabs still show one page per fragment, with the right count.